The visibility toggle in PersonInfoActivity, which swaps the edit fields and the read-only labels for a contact, is full of redundant casts. Every findViewById result is cast to EditText or TextView before setVisibility is called, though that method is available on any View. Lint flags these as redundant casts, and the same noise runs through many other activities in the project. I want these call sites cleaned up so the warnings go away and the code is easier to read. Nothing the user sees should change.

In setEditTextVisibale the code flips a set of EditTexts (et_name, et_mobile, et_tel, et_qq, et_msn, et_email, et_home_page, et_address, et_remark) and the matching TextViews between VISIBLE and INVISIBLE. The method's own comment says INVISIBLE is used instead of GONE so the space is kept and the layout does not shift. Every one of these calls has the form ((EditText) findViewById(...)).setVisibility(...) or ((TextView) findViewById(...)).setVisibility(...). setVisibility is defined on View, so the casts add nothing. Elsewhere the file already writes Button sendMessageBtn = findViewById(R.id.ib_send_message) with no cast, which tells me findViewById is generic in this project and a bare call returns a View that is good enough here.

The casts do carry one side effect. If a layout id were ever attached to the wrong widget type, the cast would fail at runtime with a ClassCastException. Without the cast the call simply goes through on whatever View is there. I don't count this as a loss, because a visibility toggle has no reason to care about the concrete type. Null handling is unchanged: if an id is missing from the inflated layout, both forms throw a NullPointerException.

I could keep the casts and suppress the lint warning, or I could store the widgets in fields set up in onCreate. Suppressing hides the warning but leaves the clutter in place. Caching fields would be a bigger change, since it moves lookups around, and the method probably runs only when edit mode toggles, so the repeated lookups cost nothing worth caring about. The smallest edit that removes the warning and keeps behaviour identical is to drop the cast and call setVisibility directly on the result of findViewById. The ternaries stay exactly as they are: EditTexts become VISIBLE when visible is true, TextViews become INVISIBLE, and the reverse when it is false. The button background switch after them stays untouched.

The same pattern shows up in other activities and should be cleaned in the same pass so the codebase is consistent. Examples are TPDetailReportActivity's ListViews, ClockActivity's field and brush-again labels, AddMailActivity's photo button, the progress bars in VideoChatActivity and VoiceChatActivity, and the ll_apps container in HomePageActivity. There is a related form where the cast is redundant because of an assignment to a typed local, such as TextView timeTv = ((TextView) findViewById(...)) in ReserveDetailsActivity or the DynamicImageView and Chronometer in VoiceChatActivity. There the generic return type infers the target, so the cast can go as well. Calls like setText still need a TextView receiver when used inline, so those casts stay wherever the method is not on View.

Once the casts are gone, the EditText and TextView imports in this file may be unused. That still needs a look against the rest of the file before removing them, because other methods there probably use those types.

There is no behaviour to test beyond what already exists. Still, a check should confirm two things. In edit mode every et_* field is visible and every tv_* label is invisible, and the reverse holds otherwise. INVISIBLE should be used rather than GONE, so layout positions stay stable. An instrumentation test toggling edit mode on the person info screen and asserting getVisibility on each id would pin that down. Beyond that, compiling cleanly and lint no longer reporting the redundant casts is the real acceptance check.